The polynomial fitting code, and similar numeric code elsewhere, spells out redundant casts such as `(double)1` and `(double)0` when a plain literal would widen to double on its own. This clutter makes simple initialisations harder to read. The code should read cleanly without changing any computed results.

In PolyFit, Fit initialises its running power of x with `(double)1` before the loop that walks Coeff from the last index down to 0. Polyval initialises its accumulator with `(double)0`. Assigning an int literal to a double variable is a widening conversion Java does implicitly, so the explicit casts add nothing. The values stay exactly 1.0 and 0.0, so I can drop the casts without touching the arithmetic.

I am not adding d suffixes or writing 1.0, because a plain literal matches how the rest of the code reads, and any of those forms gives the same value. The same cleanup belongs in the sibling classes too. Those are the Matrix identity fill, the Math.pow exponent in MathEx, the rounding calls there, the chart axis float argument, and the redundant toString on String in AppConfig. No test should change, since existing Fit and Polyval results must match exactly.